Several presenter methods have misleading parameter names, probably copied from other methods. For example, confirmCourse takes "uid, pageIndex, certificate" when it actually binds a certificate class. Callers cannot tell which values to pass. The names should describe what the data source really receives.

In this presenter, loadCourses calls dataSource.getCertList with a parameter called certificate, though the value is a certificate type. confirmCourse calls dataSource.bindCertClass with uid, pageIndex and certificate. Those names look copied from a list-loading method, and a caller reading them would probably pass a user id and a page number. The same problem exists in CertPresenter: loadCertficates reuses certificate for getCertList and updateStatus reuses uid, pageIndex and remark for appendCertClass, so I am fixing both presenters together.

I only rename: certType for the list calls, and certId, id and ucId for bindCertClass. The exact meaning of ucId still needs a check against the data source. I am not reordering arguments or adding a parameter object. Java arguments are positional, so every caller keeps compiling and behaving the same, and the javadoc on each method stays accurate. A test should pin down that each argument reaches the data source in the same position as before.